When the new-painting screen is opened from the layers pop-up to change canvas settings, nothing checks how it behaves. It should show the current canvas size and keep it even if orientation is toggled. On Done it should return a result marked for the canvas that carries only the paper settings (hsl, roughness) and no width. A regression here could silently resize or rotate a user's existing painting.

The activity can be started with the CANVAS_SETTINGS extra plus CANVAS_SETTINGS_CURRENT_WIDTH and CANVAS_SETTINGS_CURRENT_HEIGHT, as the layers pop-up probably does with request 12. The existing tests in this class cover new-painting sizing, such as 3000 x 100 being shown as 2048 x 400, but none cover this mode. I want a Robolectric test that builds the activity from such an intent and waits with idle(). It should then check that shownSize reads ": 700 x 500" both before and after clicking change_orientation. That pins down that orientation does not swap an existing canvas.

The test then clicks done_button and reads the result through shadowOf. It should assert RESULT_OK and forCanvas true. The result should carry hsl and roughness but no width, so a caller cannot mistake it for a resize request. I check for the absence of "width" rather than its value, because any size in the result would be wrong here. I expect this to need no change to the production code, but if the test fails, the activity's handling of this mode needs a look.